In the privacy guide dialog, refusing a second time or tapping agree does nothing beyond the dialog itself. The app does not exit after the refusal, and screens waiting for the agreement never hear about it. Both choices must reach their listeners so the app responds.

Right now the dialog hands new ExitAppEvent() and new PrivacyAgreeEvent() to EventBusHelper.register. That registers each fresh event object as a subscriber instead of delivering it, so no subscriber is ever called. In the refusal path, once type reaches 1 the dialog dismisses and the exit request is lost. In the agree path, the effective time is stored through ShareCommonStore.setShowEffectiveTime only when effectiveDate > 0, and then the agree notice is lost before the scale animation runs. The fix is to call EventBusHelper.post with the same event instances in both places. I am choosing a plain post over postSticky because the listeners are probably already registered while this dialog is open. That still needs a quick check for any consumer that registers later.

The same register/post mix-up probably shows up at other call sites, and each one needs to be looked at for whether it is delivering an event or subscribing an object. A test should confirm two things. A subscriber gets ExitAppEvent right after a refusal made while type is already 1. PrivacyAgreeEvent arrives on agree whether or not effectiveDate is positive.